Scheduled push notifications do not cache icons correctly. When a large icon or big icon comes as a URL, the cache step fetches the main banner image instead of the icon. Icons are also skipped entirely for animation and animated-banner notifications, or whenever no image URL is set. Animated banners also lose their deep link on the image group, so taps may not open the intended target. The custom sound can be applied before its download has actually finished. Scheduled pushes should show the right icons, open the configured deep link, and use the sound only once it is ready.

In the scheduled push service, the cache step for banner, basic and text notifications checks for a big image, a large icon and a big icon. All three branches call `storeBitmapInCache(directory, payload)`. That helper always downloads `payload.getImageUrl()`, so the icon branches just download the banner image again and write it to the same `<notificationId>.png`. The icon checks also sit inside the `getImageUrl() != null` block and inside the banner/basic/text branch. As a result, an icon given by URL is never cached for animation or animated_banner, and never cached when there is no image URL.

The clean fix is to have the helper take the URL to fetch as a parameter. Each caller then passes the image URL, large icon URL or big icon URL explicitly. I prefer this to adding one helper per image kind, because the helper body stays the same and only its source changes. I move the large and big icon checks out of the display-type branches so they run for every type, still guarded by a non-empty URL and an icon type of "url". Every call writes the same `<id>.png` file, so order matters. I cache the icons first and the big image afterwards, which means the image is the file left behind when one exists. A comment will say this, because the overwrite is easy to miss. The helper change is shared: FcmManager has the same block and needs the same treatment, and every other caller of `storeBitmapInCache` must pass a URL. Escaping spaces as %20 inside the helper also covers icon URLs.

In the animated banner parsing, the log line reads `imagesList.get(i)`. Here `i` is the index into the JSON array, not a position in `imagesList`. If the two fall out of step, the log probably reads the wrong entry or throws. Logging the last element added is what the line means. The same block sets the deep link type and value only on the payload, so I also set them on `notificationImageGroup` through `setDeepLinkType` and `setDeeplink`. That way the group that drives the animated notification carries the target too.

For the MP3 sound, the poll applies the sound and posts once `dl_progress >= 100`. The progress comes from byte counts, which can reach 100 before the branch above it clears `downloading`. That branch probably corresponds to the download being reported successful, so the sound could be set on an unfinished file. Requiring `!downloading` as well keeps the action tied to completion. The carousel code gets a matching comment change.

Tests should pin down four things. First, an animation payload with only a large icon URL calls the helper with that icon URL. Second, a banner payload with an image and both icons calls it with each URL, icons before image. Third, a payload with a null image URL still caches its icons. Fourth, after parsing an animated banner with a deep link, the image group holds the same type and value as the payload, and the sound is not set while `downloading` is still true even at 100 percent.